The invoice detail screen can show buttons that belong to other screens, such as "撤销取茶", "查看有效期" and "查看电子合同". These do not belong there and confuse users. The screen should show only its own content, and the invoice test should fail if foreign buttons ever come back.

The invoice detail test opens the detail activity with the invoice id and waits for it to settle. It then checks that the visible texts include the summary "1张发票，含2个交易条目", the amount "¥28200.00" and "单位". That only proves the expected text is present. It says nothing about unrelated controls leaking in, and that leak is the failure here. Probably a shared layout or a reused view holder exposes buttons meant for tea-withdrawal, validity or contract screens. The fix for that lives elsewhere and still needs a look. This file only needs to pin down the outcome.

I reuse Screens.visibleTexts(detail) and assert that it is disjoint from the three foreign labels. I don't look each one up by view id, because the leaking views may come from any layout, and a text check catches all of them. The distribute detail test gets the same check.

The assertion must run after awaitNext so the data has loaded. Otherwise the buttons might not be shown yet and the test would pass for the wrong reason.